Saving or sharing a slide image sometimes crashes the app instead of failing cleanly. If the image download fails or the server returns something that is not a decodable image, or if the media store refuses the insert, the app dies with a null-pointer error rather than telling the user. The network connection and stream are also never closed after the download. The wanted behaviour is that a failed save or share shows the usual save or share error message, and that the download leaves no open connection behind.

Right now downloadImageToUri opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and catches only IOException, which leaves bitmapImage null. It then carries on: if new URL threw, url is still null and url.getPath() blows up. Even with a valid URL, a null bitmap is passed to MediaStore.Images.Media.insertImage, which can return null, and Uri.parse on that null string fails. verifyImageSaved then calls uri.toString() with no null check. Neither the input stream nor the connection is ever closed.

The fix is to hoist the connection out of the try so a finally block can call disconnect(), and to read the stream in try-with-resources. After the download, a null bitmap returns null at once, before the URL path is used. The insertImage result gets the same treatment: null comes back as a null Uri instead of being parsed. I'm choosing to carry failure as a null Uri rather than throwing, because the tasks probably already hand this Uri to verifyImageSaved, and that is the one place that knows which action failed. So verifyImageSaved gets an early null check that shows "ERRS1: Image can not save!!" for "save" and "ERRS2: Can't share no image found!!" otherwise, then returns false. I still need to confirm those strings match the ones it already uses further down for each action. The sibling downloadToMediaStore in the other activity needs the same handling, and the task callers should be checked so none of them touch the Uri before verification.

Tests should cover a few cases. A bad or non-image URL should give a null Uri and the save error, and a null insert result should do the same. A share failure should show the share message. A successful save should be unchanged.